Several shared UI helpers are changing their calling conventions. Dimension conversion is now invoked on the number itself. A record action's height delta is now named `scroll`. The title view's `setSubtitle` takes its template description as `type` and its tint as `color`. This text item view still uses the old names, so it no longer compiles. It needs to be brought in line with the new conventions without any change in layout or behaviour.

Right now this view calls `getDp(8)` for the top margins of its title and text children and `getDp(2)` for its own padding. When the text height changes, it builds a `HEIGHT_CHANGED` record action passing the delta as `change = -bottom` or `change = bottom`. `setTipWrapModel` passes `templateDesc = item.tip.templateDesc` to `setSubtitle`. The shared helpers have moved to `8.getDp()`, the `scroll` parameter and the `type` parameter, so every call site has to follow. I'm keeping the values identical: 8 and 2 dp, and `bottom` with the same sign in each branch. The only intended difference is the name each value is passed under.

I'm also keeping named arguments rather than switching to positional ones, since the helpers' parameter order could silently pick the wrong slot. The license view's title code moves to the `titleTintColor` property and the `color` argument in the same sweep. Other callers of these helpers probably need the same treatment and still need a look. A test should check that margins and padding come out in the same pixels as before. It should also check that a height change still records the positive or negative `bottom`, and that the template description still reaches the subtitle.